Uploading a day's log file sends the live file that the app keeps writing to, including the progress lines of that same upload. The file can grow while it is being sent, which can spoil the upload. The upload should send a fixed snapshot of the day's log, and logging should go on unaffected.

In LogUploadServiceImpl, after the log path is checked and rejected with "not Log File!" when needed, the executor task passes logPath straight to mUploadFileHelper.uploadWithProgress. The app logs into the same day's file, and the upload's own progress is logged too. So the bytes being read change under the uploader. I could try to pause logging during the upload, but that touches the logger and loses lines. Copying the file is simpler and keeps everything logged.

I plan to copy the file into the context's cache dir under the same file name, using the existing FileUtils.copyFile from the common package. I'll send the copy if copyFile returns true, and fall back to the original path if it fails, so the upload still happens. This needs imports for java.io.File and FileUtils. Because the copy keeps the original name, a repeat upload of the same day overwrites it, and I still need to check that copyFile overwrites an existing target. The copy is not deleted after the upload. A test should check that the path given to the uploader is the cache copy, and that its content matches the log at the moment of copying.